GameResult's equals method compares its fields through a comparison helper with an unclear name, `JceUtil.a`. A reader cannot tell what the call does. The same helper is used across many other JceStruct classes. The comparison should read plainly as field equality, and all these classes should read the same way. The behaviour of equals must stay as it is.

GameResult.equals casts the other object and then ANDs together a per-field comparison of roomId, playerCnt, winners, losers, duration, startTime, endTime, status, matchType, remark and extData. Every check goes through `JceUtil.a`, using the primitive overloads for the numeric fields and the Object overload, with explicit casts, for the others. The name says nothing about what the check does. The same pattern runs through GameKafkaResult, GroupGameResult, SimpleMathchInfo, PopupRecom, GiftBuff, GiftBuffNotice, CompetitionData and probably other structs.

I'm switching every call site to `JceUtil.equals`, with the same arguments and casts. The overloads should then resolve just as they did before, and the field order and short-circuiting stay untouched. JceUtil itself needs `equals` overloads matching each existing `a` overload. I still need to check whether `a` stays for other callers or gets renamed outright. A static `equals(Object, Object)` can't clash with the inherited instance `equals(Object)` because the arity differs. A test should pin down that two GameResults with identical fields are equal, and that changing any single field, primitive or object, makes them unequal.